The shared composable lambdas in the custom settings composables object have names that do not describe what they draw. For example, animatedCheckboxContent renders a next-move button rather than a checkbox. emptyLabelContent and placeholderLabelContent draw icons, not labels. settingsHeaderContent shows the load-failed icon. Anyone reading a preview or call site gets the wrong idea of what appears on screen. Each property, its factory and its internal composable should be named after the icon or button it renders. The header comment should say what the object holds. Behaviour and lambda stability must stay exactly as they are.

The object holds a set of composable lambdas. Each one is built from a three-part pattern: a val holding a single lambda instance, a render function that returns that lambda, and a @Composable internal function with the body. The vals exist so callers can pass a content argument that stays the same across recompositions. Some are plain `@Composable () -> Unit`. Others use AnimatedVisibilityScope as the receiver and can only be passed where that scope exists.

The problem is that the names describe an imagined settings UI, not what the bodies render. animatedCheckboxContent calls `NextMoveButton(true, false, noOp)`. animatedCardContent and animatedDismissContent each render a disabled IconButton around an icon. emptyLabelContent and placeholderLabelContent both draw IconSet.Blank. settingsSubtitleContent draws IconSet.Back. settingsHeaderContent pairs an IconSource icon with the puzzle_load_failed string. iconSettingsContent is, judging from the card button that wraps it, probably the undo icon, and I'll confirm that against its body. spacedIconContent is the one blank icon fixed at 24.dp. I want each trio renamed after what it shows:
- undo icon
- disabled undo button
- redo button
- blank icon
- back icon
- load-failed icon
- placeholder icon
- disabled blank button
- sized blank icon

The header comment should become "settings previews' icons and buttons".

I'm doing a pure rename rather than merging near-duplicates such as the blank icon and the placeholder icon, even though both draw IconSet.Blank. They may differ in tint or description. Merging would also change which instance each caller receives, and that is a behaviour question, not a naming one. I'm also keeping the val/factory/internal split instead of collapsing it. The val is what gives one shared instance. The factory and internal functions may be referenced directly elsewhere, so I rename all three consistently.

Declaration order needs care. The disabled blank button's internal body reads the sized blank icon val, which is declared below it. That works because the read happens during composition, after the object's initializers have run. The comment explaining this names the referenced property, so it has to follow the rename. The KDoc on the sized blank icon names its consumer and must be updated too. The disabled undo button's `content =` reference must point at the renamed undo icon val. The remembered no-op callbacks and the enabled = false flags stay untouched.

Because the vals and functions are public members of the object, every call site in previews and screens has to be updated. I still need to search the project for each old name, including the factory and internal functions, not just the vals. Other renames are going in at the same time elsewhere, such as BranchCollector becoming ShowSession in the game collection job. I'll keep those consistent but separate in my head from this file.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. The previews should render identically: the same icons, the same disabled state, and the 24.dp size on the sized blank icon only. A worthwhile check is that reading a val twice returns the same instance, so the stability the comments promise survives the rename. The disabled blank button should also still pick up the sized blank icon without hitting a null from initialization order.